Several data binding implementation classes, including the connected-device setup binding, compare variable ids and observable field ids against bare integer literals. They use 208 for the viewModel variable, 0 for "all properties changed", and 82 for keycodeInput. These numbers only hold while the generated BR id table happens to assign them. When a layout variable or bindable property is added or renamed, the ids can shift. Binding would then silently stop accepting the view model or stop reacting to changes. The ids should always track the project's BR table, so that these bindings keep working as the set of bindable names changes.

Right now FragmentConnectedDeviceBindingImpl accepts a variable in setVariable only when variableId equals 208, which it treats as the viewModel id. setViewModel announces the new view model through notifyPropertyChanged(208). The seven change handlers (onChangeViewModelHide, Primary, Loading, Adapter, Subtitle, Count and Refreshing) each set their own dirty bit only when fieldId is 0, and otherwise return false without scheduling a rebind. The comments even spell this out, noting that 208 is the viewModel id and that only field id 0 counts.

The trouble is that 208 and 0 are values copied from the BR class, not facts about this binding. BR is regenerated from every bindable name in the module. Adding an earlier-sorting variable anywhere could move viewModel away from 208. If that happens, setVariable returns false for the real view model, and notifyPropertyChanged announces some unrelated id. Nothing fails at compile time. The screen just never binds. The 0 for "everything changed" is probably stable, since BR._all is conventionally 0, but writing the literal still hides the intent.

The fix is to import com.amazon.cosmos.BR and compare against BR.viewModel and BR._all directly. I could instead keep private constants in each class holding 208 and 0. That would only relocate the magic numbers, and they would still drift from the generated table. Reading the generated symbols is the only form that stays correct by construction. Another option is to loosen the checks, for example treating any field id as a change. That would alter behaviour, because ObservableField and ObservableBoolean notify with _all, and a broader check could trigger extra rebinds. So I keep the exact same conditions and only change where the numbers come from.

Edge cases are few. The dirty bits, from 0x1L through 0x40L plus 0x80L for the view model, stay exactly as they are. The only behaviour that can change is which id matches. Today, with the table as it stands, the values should be identical. I should confirm that the generated BR really exposes viewModel and _all in com.amazon.cosmos, and that nothing else in the class depends on the literal. The comments that mention 208 and 0 now describe the symbols. I may leave them or reword them, but they shouldn't claim a specific number as the contract.

The same pattern appears in many sibling bindings, and each needs the same treatment. Among them are FragmentOobeLockTryKeypadCodeBindingImpl, which also uses 82 for keycodeInput and needs BR.keycodeInput, ActivityPolarisLandingBindingImpl, FragmentOobeVehicleParkBindingImpl, FragmentChangeAddressOverlayBindingImpl, ThirdPartyCameraHeaderViewBindingImpl, and FragmentOobeAddressConfirmBindingImpl, whose range check on localFieldId keeps its bounds. Where BR isn't yet imported, the import has to be added. Further bindings probably carry the same literals and still need a sweep.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false. It should also check that setViewModel notifies listeners with BR.viewModel. Finally, toggling each observable (hide, loading, refreshing, count, and the string and adapter fields) should mark the binding dirty and request a rebind. That way the test stays correct whatever numeric value BR assigns.